The suspend-lambda classes used for server calls, including the company-profile fetch in the start flow, don't fit the Kotlin coroutine runtime's contracts. They implement a generic two-argument function interface rather than Kotlin's own two-argument function type. They use a continuation type that isn't the standard one. Their `create` takes its arguments in the reverse of the order the runtime expects. Without matching signatures the overrides don't line up with `SuspendLambda`, so the classes can't compile or be launched correctly. They should match the standard coroutine contracts.

`CompanyProfileFetchCoroutine` extends `SuspendLambda` but implements `BiFunction`. It passes around `Continuation2` rather than `kotlin.coroutines.Continuation`. Its `create` is declared as `(Continuation2, Object)`. `invoke` casts obj2 to the continuation and obj to `CoroutineScope`, calls `create` in that swapped order, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. Because the base class's `create` takes the value first and the completion second, these `@Override` annotations probably don't match anything real.

I'll make the class implement `Function2<Object, Object, Object>`, keeping `invoke` as the entry point. I'll switch the constructor parameter and the super cast to `Continuation`, and declare `create(Object, Continuation)`. `invoke` will then call `create((CoroutineScope) obj, (Continuation) obj2)`, so the scope goes first and the continuation second. The constructor still passes arity 2 and keeps `this$0`. I won't add a bridge or adapter to keep `BiFunction` working, because that would leave two competing entry points. I also need the imports for `Continuation`, `Function2`, `DebugMetadata`, `SuspendLambda` and `ResultKt`.

The same fix has to land in the sibling lambdas, such as `GetBuddyCoroutine`, `S3TemporaryTokenFetch`, `SetReviewReadLambda` and the SMS and timeline ones. Some of these currently override `apply` and need to become `invoke`. Callers that invoke these objects through `BiFunction` or use `Continuation2` probably need a look. A test should check that invoking with a scope and a continuation yields a new instance that carries the same `this$0`, and that its result comes from `invokeSuspend`.